The screens still expose their presenter and back-navigation state through Java-style getter functions such as getPresenter() and getBackEnabled(), with names that differ from class to class. Every screen should expose these as Kotlin properties with the same names, so the shared base types can rely on them. Separately, in AccountEditActivity, showLoading2 currently opens the login screen and should open the account completion screen instead.

Today AccountEditActivity injects a plain lateinit presenter and then overrides getPresenter() to return it. It also overrides getBackEnabled() to return backEnabled2. ViewHostProvider is becoming an interface with a val presenter, so in this activity the injected field itself can be the override: an @Inject override lateinit var. For back navigation I keep backEnabled2 as the mutable field and expose it through a read-only isBackEnabled getter. That matches what ParkActivity and CompleteAccountActivity are switching to. The base activity probably declares isBackEnabled as a val, so a getter over the private var fits better than making the override mutable.

This has to change across the project in one go. The other activities and fragments get the same treatment, and any @get:JvmName workarounds go away because the property now is the override. Any Java callers of getPresenter() should still compile, since the property getter keeps that name, but that still needs checking. showLoading2 switches from startLoginScreen(this) to the startCompleteAccount() extension, which means swapping the import. A test should confirm that showLoading2 launches the completion screen and that isBackEnabled follows backEnabled2.